The battle unit still uses the old stat and helper names, so it no longer matches the reworked actor hierarchy. Enemies now extend the common actor base, and battle stats (hp, max hp, mp, attack, defense, magic, id) live on the actor under those plain names. The unit's health bar, heal and damage handling, knockout switch and stat getters need to read and write those fields and call the renamed renderer and animation helpers. The aim is that a battle draws and resolves health exactly as before, with code that says what each value means.

Right now the unit's per-frame update reads the shared battler stats through names that hide their meaning. The bar fill is computed as 100 * (stats.totalDamage * 30) / stats.maxFrames / 100 on a 30 pixel bar. A pending gain sits in posX and is added to totalDamage, clamped to maxFrames. rangeY is taken off hpBar. damageAmount is taken off totalDamage, clamped at 0, and the bar is shown on that frame. When totalDamage reaches 0 outside states 8 and 6, the unit switches to mode 1 and state 8 at frame 0. getSpeed, getDefense and getMaxHealth add the unit's own bonus fields to stats.minX, minY and maxX. The icon offset check compares battler.speed against 3004.

The actor base now declares the battle fields by meaning: hp, maxHp, mp, attack, magic, hpChange, damageAmount and others, and Enemy extends Actor directly. The renderer and the animation helpers have been renamed too: shadowImage becomes cursorImage, barOffset becomes heightOffset, drawOverlay becomes drawUnit, and the speed, defense and mark icons become buff, debuff and special. On the Actor side, drawSprite becomes drawAt, advanceFrame becomes advance, and getFrameHeight, getFrameWidth, selectFrame and currentSequence become getDelay, getFrameCount, changeSequence and getMode. So this file has to move to the new names or it stops matching. I keep the logic of every branch the same and only swap the identifiers: totalDamage becomes hp, maxFrames becomes maxHp, hpBar on stats becomes mp, minX/minY/maxX become attack/defense/magic, and the pending gain is read from hpChange, not posX.

I also have to drop the unit's own damageAmount. Actor now declares a public damageAmount, so keeping a field with the same name in BattleUnit would hide it. Any code that sets damage through an Actor reference, which the renderer probably does, would write the inherited field while update() reads the hidden one, and the damage would never land. With the unit's copy gone, both sides share one field.

The battler.speed == 3004 check becomes battler.id == 3004. The renderer already tests battler.id against 3000 and 3006 to tell enemies apart, so id is probably the field this offset was always meant to key on. I want to confirm that no enemy data relied on the old field for this. The unit's own bonus fields (hpBar, minX, maxX) and its screen fields (centerX, defense, speed, experience, attackPower) keep their names here. Note that this.defense is the unit's y coordinate while stats.defense is the stat, which is easy to confuse when reading.

Edge cases stay as they were. hpChange is applied only when positive, and rangeY only when positive. Both are cleared after use. hp is clamped to maxHp on gain and to 0 on loss. The knockout switch still skips states 8 and 6. The bar width still divides by maxHp, so every battler that reaches this code needs maxHp set. Actor's fields default to 0, so the places that build battlers still need a look to make sure maxHp is filled in. Other callers that used the old names for the unit or its stats (menus, enemy setup, the renderer's damage code) need the same rename, and the Enemy constructor already fills level and similar fields.

A test should pin down the arithmetic. A battler at hp 10, maxHp 20 with hpChange 15 ends at 20 with hpChange 0. A damageAmount above hp leaves hp at 0 and sets showDamage. Reaching 0 while not in state 8 or 6 moves the unit to mode 1, state 8, frame 0. Damage written through an Actor reference must be applied. The getters must return attack, defense and magic plus the unit's bonus fields.